Several model classes no longer build against the shared HTTP helper. Every call to `HttpUtils.customPostRequest` still passes two explicit type arguments, such as `<BaseResult<String>, BaseResult<String>>`, but the helper now probably declares only one result type. This breaks the batch-release screens: the courseware list, revoking and batch-saving resource permissions, delaying exam tasks and fetching server time. The discussion and add-teacher models break the same way. Each call site should name just the result type it expects, so the project compiles again. The requests, hosts and parsed response types must not change.

Right now each request in `BatchReleaseModel` calls `HttpUtils.getInstance().customPostRequest` with two explicit type arguments, and the two are always the same type. The calls also pass an anonymous `CallClazzProxy`, which keeps its own two type arguments and is built from either a reflected `type` or a class literal (`String.class`, `ServerTimeBean.class`). The duplicated outer type argument is the mismatch. The helper's generic signature has most likely narrowed to a single type parameter, and I still need to confirm that in `HttpUtils`. If so, the explicit two-argument form is a compile error at every site, because Java requires the number of explicit type arguments to match what the method declares.

The smallest fix is to keep one explicit type argument: the result type each observable should emit. I could drop the explicit argument and let inference work from the proxy. But the proxies are anonymous subclasses with nested generics such as `BaseResult<ArrayList<CoursewareBean>>`, and the results are assigned to a pre-declared `observable` variable. Keeping the explicit argument leaves the emitted type visible at the call and avoids inference surprises. `CallClazzProxy` stays untouched, because its generics were not part of the change. The single argument has to agree with the proxy's type and with the declared type of `observable`.

Other files are affected too. `DiscussModel` and `AddTeacherModel` get the same call-site edit. `AddTeacherModel` also needs its `BranchTeacher` import pointed at the class's current package. `getCourseManageList` emits `BaseResult<ArrayList<CoursewareBean>>`, so `StudyUnitPresenter` has to use `ArrayList` instead of `List` in its `Predicate` and `Function`, or its chain on `getCourseManageList` will not type-check. `BranchCourseDetailContract`'s view also gains an `onError(Object code, String message)` callback, so its implementers will need a look. Mostly the build is the test. Beyond that, a check that each batch-release request still hits the same command path and host and emits its expected result type would catch any drift.